National code validation is currently scattered. Some screens call AppUtils.isValidNationalId and another calls ValidationUtils.isValidNationalId. Digit normalization and number formatting also live in separate helpers. This lets screens quietly disagree about what counts as a valid national code. All national-code checks, including the confirm check on the acceptor screen, should go through one shared validator so behaviour stays consistent.

In AcceptorScreenContent, the confirm handler runs only when buttonConfirm is not loading. It checks the national code field in order: empty text, then fewer than 10 characters, then AppUtils.isValidNationalId. Only the first failing check sets an error, and input longer than 10 characters falls through to the validity check. The root issue is that the last step depends on whichever utility this file happens to import, while a sibling handler uses ValidationUtils for the same rule. I want every handler to call InputValidator.isValidNationalCode in the app.validation package. That means adding the import here and updating the comment that names the checker. I'm keeping the empty and length checks, their order and the error strings as they are, so the only thing that moves is where the validity rule lives.

The same swap has to happen in LambdaDispatcher's two branches and in FragmentActionHandler, where the ValidationUtils import can then go. The formatNumber and normalizeDigits call sites should move to InputValidator too. A test should pin that the new validator accepts and rejects exactly the codes the old helpers did. That probably includes 10-character inputs and inputs longer than 10, whose handling still needs a look inside the validator.